Serializing an object with XmlCreator fails when a wrapper field (Integer, Double, Float, Long, BigDecimal) or a Vector or Hashtable field is left null, or when an array holds null elements. Such objects should still serialize and read back cleanly. An empty array should also be written with its element type and a size of zero.

Today the field writer in XmlCreator calls ret.toString() on wrapper values and ret.size() on a Vector without checking for null. An object whose fields were never set therefore stops with a NullPointerException. The per-object routine also goes straight to objectToImplement.getClass(), so a null array element fails the same way. I'd rather guard at each of these points than skip null fields entirely, because the type definition node is still worth writing. A null wrapper gets an empty value, and a null Vector gets a count of 0. A null object simply writes nothing and returns early. The Hashtable branch probably needs the same guard, and I still need to check how the reader turns an empty Integer value back into a number.

The test should cover three things. First, an Unset instance whose count comes back from convertXMLtoHashtable as Integer 0. Second, an empty Account array whose output contains the element type with SIZE="0". Third, an array of a null and a real Account, whose balance still reads back as 9876543210L.